The 3D map's GL view is not handled like the host's other surface-backed views. It is not placed into the stage's window in order with them, so the 3D scene does not appear in the right place among the other layers. It should be treated as a display surface, ordered by its state and removed when the map is torn down. Its GL thread should keep working as it does now.

GlThreadShadow is our shadow for GLSurfaceView and runs the renderer on a host GL thread. Today it extends Robolectric's ShadowGLSurfaceView, so it gets none of the surface behaviour our ShadowDisplaySurface gives other surface views. I need the GL view to go into the stage's window like those views do. The fix is to change the parent to ShadowDisplaySurface. Copying that behaviour into this shadow would duplicate it and let the two drift apart. Since ShadowDisplaySurface probably does not declare onPause or onResume, those methods lose their @Override but stay as @Implementation. The import of ShadowGLSurfaceView also goes. The holder should stay the one ShadowDisplaySurface hands out; I'll note that in the class comment.

On the caller side, Map3DView's attachHandler needs to call stage.attach on its map view after the super call. Teardown needs to call stage.detach before removeFromStage, so a destroyed map leaves no surface behind. A test should check four things. The GL view is attached and ordered in the stage once the layer is attached, and detached on teardown. onPause stops frames. onResume clears the pause and requests a frame.